Two rule mistakes remain in a two-person game. First, dropping a pawn on the top-left point, where the bear-off trays are built, should be no move at all. The pawn must stay where it was, that point must stay empty, and the dice must stay unused. Second, double mars is only recognised when the loser has pawns in the winner's home. A loser who has borne off nothing and still has a pawn on her own bar must also lose a double mars, worth three points. Scores are wrong today.

The existing two-person test puts fourteen of Ann's pawns on cell 1 and one on cell 2, gives Bob a single pawn on cell 0 with fourteen already in his tray, lets Ann move one point, and then has Bob bear off. It checks for "Katmerli Mars" and a score of 3. That covers only the case where Ann still has pawns in Bob's home. The scoring probably never looks at the loser's bar, so a position with Ann's pawns outside Bob's home but one on her bar (upbroken) likely scores as plain mars. The rules test beside it expects double mars with a pawn on the loser's own bar and none borne off, and single once one is borne off.

The first flaw is a hit test. Cell 11 sits at grid[0][0], the same spot where the trays are laid out. A drop there is probably taken as a legal landing or a tray drop. It should be rejected.

In the test, I turn the position setup into a helper, bobToBearOffHisLastPawn, that takes the cell for Ann's fourteen pawns. Her fifteenth sits one point further on and moves one point. The same setup then serves both the original case (from 1) and a new case (from 10), where none of Ann's pawns are in Bob's home. For the new case I move one of her pawns from cell 10 onto upbroken. I reset ShadowToast between the two games and call Play.settle first so no GameThread is left over. The point total runs on from 3 to 6, which pins down that the second game also scores three.

For the drop on cell 11, I copy engine.listnumber before the drag. The test should then assert that Bob's pawn is still on cell 0, that cells[11] is empty, and that the dice list is unchanged. The user-computer test checks the same thing on its side, and the helper changes in Play, such as match taking an opponent and the shared bear-off setup, go along with this. The fixes themselves belong in the engine's drop handling and in Game.givepoint, which both still need a look.